In the chart panel configuration dialog, the metric tree's content provider always reports that an element has no parent. Tree operations that depend on parent lookup then misbehave, such as revealing or selecting a nested metric set programmatically. Nested elements should resolve to their real parent.

Right now the tree content provider in ChartPanelConfigDialog returns null from getParent for every element. TreeViewer uses getParent when it needs to walk up from an element, for example to expand ancestors when a nested MetricSetDefinition is selected or revealed through a StructuredSelection. So deeper nodes are probably never found. The provider also does not keep the viewer input, so it has nothing to search from.

I'll store the input in inputChanged. In getParent I'll walk the roots that getElements returns and ask each root MetricSetDefinition to findParent the element, stopping at the first match. This assumes findParent exists on MetricSetDefinition and returns null when the element is not under that root, which I still need to check. I'd rather reuse that search than keep a separate child-to-parent map that would go stale when the input changes. If no input is set yet, getParent returns null, and top-level roots also resolve to null. The casts assume every element is a MetricSetDefinition. A test should check that a nested child resolves to its direct parent, a root resolves to null, and lookup before any input is set returns null.